On the dashboard, the Teams and Fixtures & Results screens wire up their tab pager about 100 ms after they open. If the user leaves one of these screens within that window, for example by going straight back to Home, the delayed work still runs against a fragment that is no longer attached. That can crash the app or disturb the page the user moved to. Quickly switching away should be harmless. The dashboard should simply end up on the screen the user chose, Home in this case.

Right now TeamDetailsFragment posts a delayed runnable through a plain Handler. After 100 ms it builds a TeamTabsAdapter from the fragment's child fragment manager, sets it on binding.viewPager, calls setupWithViewPager on the tab layout, and only then attaches the page listener. Nothing checks whether the fragment is still on screen when that runnable fires. If the user has already navigated away, getChildFragmentManager on a detached fragment probably throws. Even if it doesn't, the pager gets wired for a screen that is gone. The task notes that fixtures wires its pager the same way, so the fixtures fragment needs the same guard, but that code still needs a look.

The smallest fix is an early return inside the runnable when isAdded() is false. I also extend the comment to say that nothing is wired if the screen was left within the 100 ms. I could instead keep the Handler and remove its callbacks in onDestroyView. That is tidier, but it means storing the Handler and Runnable as fields in every fragment that does this. The isAdded check is local, easy to copy, and covers any detach path. One edge case is a fragment that detaches and later re-attaches as the same instance before the delay runs. I'd expect the dashboard to create fresh fragments, so I accept that.

For the test, I first pull the shared setup into an openDashboard helper: accept the privacy policy preference, build the activity, settle. The existing teams test then uses the helper. The new test opens Teams, then Home, then Fixtures, then Home, settling after each step. It then idles the main looper 100 ms so the delayed runnables fire. It must pin down that nothing throws and that dashboard.currentPage is still "HOME".